When Find Parking opens and the device location arrives, the map only recentres. No nearby parking zones appear until the user taps the parking toggle. The device fix on its own should load the zones around the user's location, so the map is useful straight away.

Today the fragment's getCurrentLocation success listener posts the location to the view model and sets the camera centre, and does nothing else. MoveCameraToLocation already exists and calls setUserLocation after posting, which looks like it runs the nearby search. But it moves the camera through a 1000 ms animated call with unclear names, and it never saves the camera state. The search runs around the view model's saved camera centre, so it would look in the wrong place. That is probably why the fragment never used the class.

I'll make the fragment hand its listener to MoveCameraToLocation. The class will set the camera at once with setCamera and then save cameraState through setCameraState before the search runs. I'll also drop the unclear imports. Keeping the animation would leave the saved centre stale while it plays. In the test I'll check that after the fix alone, with no tap, the "zones" source holds ids 101 and 102. The existing toggle assertions stay as they are.